When a lesson is loaded from the server, only its id, type, language, session and exercise list reach the app. The lesson's teaching content is dropped. That content is a title, a transcript and an optional translation made of HTML texts or tables, with an optional audio recording or YouTube video. A chatbot lesson's conversation details are dropped as well. Screens that should show the content before the exercises, or open the chatbot, have nothing to work with. The lesson built from the server's answer should carry both.

Today `LessonItemFactory.fromDto` builds a `Lesson` from a `LessonResponse` with only five fields. The target language is rebuilt from `dto.languageCode` with no courses, and the exercises are mapped to `LessonItem`s. The response now carries optional `content` and `chatbot` objects, and `Lesson` has nullable `content` and `chatbot` fields. The factory ignores both, so every lesson arrives without them.

I turn the expression body into a block so the `TargetLanguage` is computed once. The `Chatbot` needs that language too, along with `dto.languageCode`, the partner image, the goals and the vocabulary lesson id. Each optional part maps through `let`, so a missing content or chatbot stays null. Inside the content, `translation`, `audioUrl` and `youTubeVideoId` are nullable and map to null. The transcript is required. The URL is wrapped in `Audio` and the video id in `YouTubeVideo`. For components I use a small `componentOf`: a component with a `table` becomes a `TableComponent`, and otherwise it becomes a `TextComponent` of its HTML, with a null HTML giving an empty string. If the server sends both, the table wins. I keep this in the factory rather than on the response classes, which stay plain Gson types.

The content view model treats content with audio or video differently from plain text, so the mapping has to keep those fields distinct. A test should pin down several things. A response without content or chatbot gives nulls. Table and HTML components map to the right kind, and a component with neither becomes empty text. A missing translation stays null rather than becoming empty. The audio and video wrappers appear only when their fields are present. The chatbot gets the lesson's language code. Code that reads `Lesson` probably also needs a check that the new fields survive parceling.